The bean-info classes for our GUI components, starting with the one for TimeSpanModifier, resolve every parameter and listener type through hand-rolled lazy caches. Each one is a static field, a null check and a string passed to Class.forName. It is verbose and error-prone. A typo in one of those strings only shows up at runtime, as a silently missing descriptor. The bean info should refer to these types the ordinary way, so the compiler checks them, and the unsynchronized cache fields should go. The descriptors it publishes must stay the same.

Right now TimeSpanModifierBeanInfo keeps seven static Class fields: listenerClass, jComponentClass, dateUnitPanelClass, eventObjectClass, timeSpanModifierClass, timeSpanClass and stringArrayClass. Every descriptor builder fills one of them with a ternary like "field == null ? field = loadClass("...") : field". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. Every call site sits inside a catch of Throwable, so a failed load leaves a null descriptor. The field comments admit the check-then-assign is unsynchronized and argue that a duplicate load is harmless. getBeanClass and getBeanDescriptor share timeSpanModifierClass, and a comment spells out that coupling.

The real problem is that every type name is a string literal. Nothing checks at compile time that "com.ixnemex.util.time.TimeSpan" or "com.ixnemex.util.gui.components.JiD2DateUnitPanel" names a real class. If a class is renamed, the lookup fails quietly, and the introspector just loses a method or property. The caching adds boilerplate and shared mutable static state and gains nothing. All of these types sit on the classpath next to the bean anyway.

I'll replace each expression with a class literal. That means TimeSpanModifierListener.class, JiD2DateUnitPanel.class and TimeSpanModifier.class for the same-package types. It means javax.swing.JComponent.class, java.util.EventObject.class and com.ixnemex.util.time.TimeSpan.class written out fully. The "[Ljava.lang.String;" binary name becomes String[].class. A literal is resolved by the JVM and cached for me, so the fields, the ternaries and loadClass itself can all go. I considered keeping loadClass and a small map-based cache, but that still leaves string names. The same cleanup is happening in CalendarModifierBeanInfo, JiD2DateUnitPanelBeanInfo and JiD2HelpButtonBeanInfo, and those should end up consistent with this one. getBeanClassName stays a string, because it is part of the BeanInfo-style API. Its comment now has to say it must match the class literal, not a loadClass argument.

On edge cases: if a referenced class is truly missing at runtime, evaluating the literal throws NoClassDefFoundError. That happens inside the same try blocks, so the catch-Throwable behaviour still gives a null descriptor. The comments about errors propagating out of getBeanClass stay accurate, and I'll trim the loadClass wording from them. The timeCaretUpdate builder calls findMethod on the listener in its catch block. Its comment about the load failing again still holds. The event-set builder's fallback constructor passes the listener class as well and behaves the same way.

Apart from that, I'm dropping the comments that describe the shared caches. That includes the remark on hasTimeChanged about timeSpanClass being shared, the note on main about binary array names, and the remark in the remove-listener lookup about the cache being warm already. The imports probably need no change for same-package types. The fully qualified names avoid clashes with TimeSpan and EventObject imports. The other BeanInfo classes still need a look for any leftover references to removed fields.

A test should run java.beans.Introspector.getBeanInfo on TimeSpanModifier. It should assert the same method descriptors as before, including addTimeSpanModifierListener, setTime, hasTimeChanged and main(String[]). It should also check that the time and lastRecordedTime properties have their setters, that the timeSpanModifier event set carries TimeSpanModifierListener, and that getBeanDescriptor returns a descriptor for TimeSpanModifier.class. Comparing descriptor counts and names before and after would catch any lookup that now resolves differently.